Tests that run the app's services, such as the store-accounts test, each have to call Boot.prepare() and an @After Boot.endThreads() themselves. Otherwise the input and analytics threads and the log-collection flag carry over from one run into the next. Each test should get a clean process state from Host.prepare() alone, with no per-test cleanup.

Right now Boot.prepare() quits and joins every AnalyticsHandlerThread and InputHandlerThread. It then resets AnalyticsHandlerThread.sLogCollectionStarted through reflection before it delegates to Host.prepare(). Every test class except GearListenerTest also ends its run with an @After that calls Boot.endThreads(). These threads outlive a run, and an input timeout can reach the next run through the app's singletons, so each test class has to remember both halves. The thread and flag reset probably needs to live in the shared preparation or the host setup instead. That part I still need to confirm or write elsewhere, because this test file only switches its calls.

In this test I call Host.prepare() directly and drop the tearDown and the org.junit.After import. The other test classes change the same way. ReportsTest keeps an @After only for server.stop().

Once no test calls them, Boot.prepare and Boot.endThreads go away. The account-pattern assertions stay unchanged. They should keep passing when this test runs after service-heavy tests in the same JVM, and that ordering is what a test run has to confirm.